YuvFrameReader carries its own hand-written loop for filling the Y, Cb and Cr plane buffers from the input stream. The standard library already does this. We want that custom code gone, so frame reading is shorter and easier to trust, with no change in behaviour.

Right now each plane buffer goes through a private readFully(byte[]). It calls mInput.read in a loop, moving an offset forward until the buffer is full. It stops without complaint if read returns a negative count at end of stream. So a short final frame leaves the rest of the buffer at zero and is still passed to processFrame. InputStream.readNBytes(buffer, offset, length) does the same thing. It blocks until length bytes are read or the stream ends, returns the count read, and throws no exception at end of stream. I'm calling it directly for y, cb and cr with offset 0 and the full array length, and deleting the private helper.

That means end of stream is handled exactly as before: readNBytes returns short and does not throw. I'm not using DataInputStream.readFully, because it throws EOFException, which would change behaviour. readNBytes needs Java 9 or later, so the build target still needs a check. A test should feed a stream that hands back data in small chunks and confirm every plane fills completely. It should also feed a truncated stream and confirm the read still finishes without an exception.